Pressing back on the Downloaded_Video screen starts a fresh Category screen on top of the existing one. Repeated round trips pile up duplicate home screens and rerun Category's fetches each time. Back should return to the Category already below, not stack another.

Right now Downloaded_Video.onBackPressed calls startActivity with a plain Intent for Category and never finishes. Every trip home therefore creates a new Category instance: its onCreate and fetches run again, and the back stack keeps growing with copies. I could just call finish() or super.onBackPressed(). But that depends on Category actually being directly below, and the existing code clearly wants back to land on Category. So I'll keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pair brings the existing Category forward and closes whatever sits above it. Without SINGLE_TOP, CLEAR_TOP alone would probably still recreate Category. If no Category exists in the task, a new one is started as before. I'll also update the comment above onBackPressed.

The existing Robolectric test only checks the started component's class name. I'll keep that check and also assert that both flags are set, masking with getFlags() so any other flags don't break it. The in-code comment should also say the home screen is brought back rather than stacked.